The course detail screen has almost no test coverage. One scenario checks that a calendar week expands and that a video opens the player. Nothing checks that:

- the screen re-expands the last entry the student tapped when it is reopened;
- an expired resource package is greyed out and refuses to open;
- each kind of resource opens the right screen: audio, image, external link, archive, past-deadline item, homework and live class;
- learning is logged;
- the discussion button carries the right course.

These behaviours matter to students and are easy to break. They need tests that run reliably against the fake backend.

Today the course detail test has one scenario. It logs in, opens "高等数学" from the main list, taps "第1周 函数与极限", waits for the resource list to reach 16 children, idles a second, then taps the video. It checks the player intent's extras. The helpers are package-static. `openCourse` returns the page, `layout` forces a measure/layout of the decor view, and every `waitUntil` predicate has to remember to call `layout` first. Otherwise the list has no children to search. That is fragile, and it has already leaked into the main-screen wait in `openCourse`.

I want to cover several more behaviours on the same screen, so I'll restructure rather than copy the pattern. The page becomes an instance field. `row` itself measures and lays out the list's root view before scanning children, so any lookup sees a current layout and the separate `layout` helper goes away. `expand(entry, resource)` taps an entry's `ll_top` and waits until a named resource shows in that entry's `lv_course_pre`. Waiting on a known resource is a better signal than a child count. I still assert 16 once in the first test.

Taps on resources are a problem. The adapter probably guards them with `UIHelper.isFastClick`, which likely keeps a static timestamp. A tap that comes soon after an earlier one, even one from a previous test on a restarted clock, may be swallowed. The old test hid this behind a bare `idleFor(1000)`. I'll make a `click` helper that calls `isFastClick` itself to reset the stamp, idles a second, then taps `ll_parent`. `open` adds the wait for the started intent.

The new scenarios are these.

- **Re-expansion:** expanding "第2周 导数" should be recorded server-side in `lastClicks` with calendarId K2. Rebuilding the activity from the same intent should then open week 2 with "导数直播课" visible and leave week 1's `ll_bottom` GONE. The same test checks that `tv_right` starts `DiscussActivity` with courseId C1 and arrangementId A1.
- **Expired package:** "大学英语" shows `icon_sn_tips_grey_01` on the video. Tapping it toasts "资源已过期", starts nothing, and writes no `resRecordLogs` entry for RT18.
- **Resource kinds:**
  - Audio goes to the player with resource type 2.
  - The image and the external link open `CommonWebViewActivity` with a `BasePreviewURL` address. The image's title is "函数图像（图片）", and a `records` entry for RT3 is marked learned (`learningState` 1).
  - The archive toasts "APP暂不支持压缩包下载，请到PC端下载!".
  - The past-deadline note toasts "学习已截止".
  - Homework shows the requirement dialog (`tv_answer_times`).
  - The live resource opens `/live_streaming/mobile.html?resId=RT16` under the fake server's base URL.
  - The week's `ll_online` opens a `BaseLiveUrl` address.

The first test also gains a wait for the RT1 learning log. It then collapses week 1 by expanding week 2 and expands week 1 again, to show that re-expanding works.

Edge cases to watch are these. The expired check needs the idle before asserting that nothing started, so a late start would be caught. `openCourse` has to wait for a course-specific first entry, because the two courses have different calendars. The archive toast may arrive asynchronously, hence the wait there rather than a direct assert. The fake backend's data probably needs the second course, the expired package, the resource types, and the `lastClicks`, `resRecordLogs` and `records` collections. I still need to check that it serves all of these.